The video list row binding still watches the bookmark view model's favorite flag even though no view in the row shows it. Each time a video is favorited or unfavorited, the row registers the change, marks itself dirty and reads the value, then uses it for nothing. The class comment also says that bit 0x8 tracks isFavorite, which misleads anyone reading the dirty-flag scheme. I want the row to stop reacting to favorite changes. Playing, loading, media, progress and view-model updates should behave exactly as they do now, and the comments should match what is really bound.

Right now the binding tracks five observables through onFieldChange: isPlaying, isLoading, media, isFavorite and progress, on local field ids 0 to 4. Each one maps to a dirty bit. For isFavorite that is id 3 and bit 0x8, handled by onChangeViewModelIsFavorite. In executeBindings, the group guarded by mask 0x68 reads viewModel.isFavorite, calls updateRegistration(3, ...) and stores the result in viewModelIsFavoriteGet. As far as I can tell nothing consumes that local, because no view setter takes it. Toggling a favorite therefore sets a dirty bit, schedules a rebind and runs a read whose result is thrown away.

The cause is simply a binding for a property the row no longer displays. The fix is to remove the isFavorite path entirely. That means the case 3 branch in onFieldChange, the onChangeViewModelIsFavorite handler, the two locals in executeBindings and the whole 0x68 block, including its updateRegistration(3, ...) call. Once slot 3 is never registered, no listener is attached to isFavorite. Any stray call with id 3 falls through the switch and returns false, so it no longer requests a rebind.

I could renumber the remaining bits and shift progress from 0x10 down to 0x8 to close the gap, but I am deliberately not doing that. Progress's bit appears in onChangeViewModelProgress and in the 0x70 mask. The view-model bit 0x20 and the rebind bit 0x40 are woven into every group mask, and invalidateAll's comment lists those masks. Renumbering would mean editing all of them and would risk a subtle mask mismatch, just to save one unused bit. Leaving 0x8 unused keeps every surviving mask (0x61, 0x62, 0x64, 0x70) and the progress id of 4 unchanged. I will also say in the class comment that 0x8 is intentionally unused, so nobody reads it as an oversight.

The comments need updating too. The class doc should list only the bits that are really used and note that isFavorite is not bound. The comment in invalidateAll should drop 0x68 from its list. Setting dirtyFlags to 0x40 there still rebinds everything, because 0x40 is in every remaining group mask. One thing still needs a look: wherever the binding declares how many local fields it has, probably in the superclass constructor call. It can likely stay at its current size, with slot 3 simply never used, but I want to confirm nothing iterates the slots expecting each one to be registered.

I also need to check that viewModel.isFavorite does not lose a listener that something else relied on indirectly. The row never showed the value, so I expect nothing did, but any code that toggles isFavorite and expects the row to refresh as a side effect would now behave differently. That seems unlikely, and I would rather find it than assume it away.

A test should pin down that changing isFavorite on a bound BookmarkViewHolder leaves the binding clean, with no pending bindings. It should also show that changes to isPlaying, isLoading, media and progress still reach the views, and that a null progress still reaches the SeekBar as 0. Finally, it should check that replacing the view model, or calling invalidateAll, still refreshes every bound field.